Several local variables in the product payment screen have names that say nothing about what they hold. A flag called isAlias1 actually records whether the product alias is "sky", and a string called temp holds the text that gets hashed into the request signature. Readers have to trace the code to understand them. The names should describe their content, and the screen must behave exactly as it does now.

In ProductActivity, getAppId compares the alias with "sky" and stores the result in isAlias1, which picks one of two app ids. The pay request builder repeats that comparison against productAlias under the same name and uses it to choose the partner id and the key appended to the signing buffer. The assembled buffer goes into a variable called temp, whose MD5 hex, upper-cased, becomes req.sign. "Alias1" hides the fact that the flag is specifically the "sky" case, and "temp" hides that the string is the signing input. I am renaming them to isSkyAlias and signText. The same kind of renaming is happening in other classes, such as val becoming secret, url becoming prefix, and prefix becoming imageType.

The duplicated "sky".equals check suggests pulling it into a shared helper. I am leaving that alone so this stays a pure rename with no risk to behaviour. Because the comparison is written with the literal first, a null alias still gives false and selects the default ids, and that does not change. Nothing outside these methods can reference the local names, so no other code has to change. A test should pin down that "sky", another alias and null each still produce the same appId, partnerId and sign values as before the rename.